The back-button-for-transparent-header page action needs to keep working as the page native action contract moves to property-style Kotlin access and request arguments may be absent. A request with no argument map should count as disabled and succeed, not crash.

Right now the action reads `request.args.getOrDefault(...)` directly and reports its identity through `getCategory()` and `getAction()` overrides. The flag logic itself is sound: a missing key or any non-Boolean value, such as the string "true", becomes false, and an error comes back only when enabled and the toolbar or its navigation icon is null. The problem is the surrounding contract. It probably now exposes `category` and `action` as properties and may hand over null args, so the overrides no longer match and the direct dereference could throw.

I'll switch to `override val category` and `override val action`, keeping FLAG_ONE and the same action string. I'll read args with a safe call, so null args fall through the existing `as? Boolean ?: false` and the action succeeds without doing anything. I'm not adding a separate null check, because the elvis chain already covers it. The Java ContainerTransparentAction drops the `Map$_EL` helper in favour of plain `getOrDefault`, whose purpose is unclear. It still calls it on `getArgs()` with no null check, so its null handling needs a look. Tests should cover null args, a missing key and a string "true" all succeeding with no effect, plus the unchanged category and action values.